Several Robolectric test classes each carry their own private copies of the same UI helpers. These include opening a navigation-drawer item by reaching into the NavigationView menu and then settling, picking an entry from a ListView by its text, grabbing the latest AlertDialog and pressing one of its buttons, choosing from a popup menu, and seeding a visit. The copies drift apart and bloat every test. SettingsJobsTest is one of them. It should drive the drawer and pick list entries through the shared test support class so all tests behave the same. Its assertions must not change.

Right now SettingsJobsTest.openSettings gets the NavigationView from the dashboard by R.id.nav_view. It calls performIdentifierAction with R.id.menu_drawer_settings, calls settle(), and then follows to the settings activity. Further down the class has a private pickInList(View, String). That method walks the view tree with a recursive findList to find the first ListView. It scans the adapter for an item whose String.valueOf matches the text, calls performItemClick with a null view, and settles. If nothing matches it throws "no entry …". It does not depend on the row being laid out, which matters under Robolectric.

TemplateMoreJobsTest and PrintJobsTest have near-identical versions of the same drawer call, as well as latestAlert, answer, popupChoose and visit seeding. The common helpers are moving into AppTestSupport, which already holds settle, follow, click, findText and shownDialogView. AppTestSupport now imports NavigationView, ListView, ListAdapter, PopupWindow and ShadowDialog for exactly this. In this file I import drawer and pickInList statically from AppTestSupport. openSettings collapses to drawer(dashboard, R.id.menu_drawer_settings) followed by the existing follow(dashboard). I delete the local pickInList and findList. Once they are gone, the imports of NavigationView, ListView, ViewGroup and Intent are no longer used and can go. I'll check that Intent really has no other use in the file before dropping it.

I'm choosing a drawer(activity, itemId) helper over copying the settingsRow helper from the other tests. settingsRow mixes navigation with clicking a row and following. Here the setup needs only the settings activity, and the tests click rows themselves. The shared drawer helper must keep the settle() that follows performIdentifierAction. If it doesn't, follow may not find the started activity. The shared pickInList must keep the same semantics as the local one, or the callers here break. That means matching by String.valueOf of the adapter item, working on unlaid-out rows, settling after the click, and throwing when there is no match. It also has to search from whatever root the caller passes, such as shownDialogView().

No new test is needed. The existing SettingsJobsTest cases are the check: they should pass unchanged against the shared helpers. The same goes for TemplateMoreJobsTest and PrintJobsTest after their own copies are removed. I'll also grep the rest of the test tree for other private pickInList or drawer-opening copies that could move over in the same way.